The monitor managed beans tag themselves with function codes written as bare string literals in @FunRef, for example "MonitorLibclass" on LibClassdManagedBean. These codes are duplicated across beans, and a typo or rename silently breaks the function mapping. The codes should come from one shared definition, so every bean refers to the same value.

Right now LibClassdManagedBean is annotated @FunRef("MonitorLibclass"). LibClassmManagedBean carries the same literal, and the other beans each hard-code their own, such as "MonitorLibconfig", "Checkfails2" and "Statinfos". Some beans also pass libclass keys like "Monitortype" and "Actstatus" to setClassno. Nothing ties these duplicates together, so a typo compiles cleanly and only shows up at runtime as a missing function mapping. I'm moving the codes into compile-time constants in a util constants class and referencing them from the annotations. Annotation values must be constant expressions, so the fields have to be static final Strings with constant-expression initializers, not values computed at runtime.

Each constant has to hold exactly the literal it replaces. For example, the libclass code must stay "MonitorLibclass" because LibClassd and LibClassm share it. Otherwise permission lookups keyed by these codes would break. The change only touches the annotation value plus an import, so nothing else in this bean's behaviour changes. Other places that probably use the same codes, such as configuration or pages, still need a look. A useful test reflects over each bean's @FunRef value and asserts it equals the old string.